The screen-scaling helper is reached through a tangle of differently named lookups and conversion methods, so panels and views use different names for what is probably the same conversion. BasePanel should use the single consolidated scaling API, and its subclasses should keep their current layout and text sizes.

BasePanel wraps ScreenMetrics in three helpers. scaleSp forwards to scaleText and returns a float. dpToPx and scaleDp forward to separate dpToPx and scaleDp methods. The metrics class is being reduced to one instance lookup, getInstance, and two conversions: toPixels for layout sizes and toDp for text sizes. The old method names go away, so BasePanel has to move with the other callers. I point scaleSp at toDp, and both dpToPx and scaleDp at toPixels. The float return of scaleSp stays. scaleDp stays public, because outside code may call it.

I keep the wrapper names in BasePanel and do not rename them to match the new API. Renaming would ripple into every subclass and would gain nothing. The main risk is that scaleDp and dpToPx used to compute different things. Now they give the same result, so I still need to confirm that the old scaleDp and dpToPx really agreed. A test should check three things. First, scaleDp and dpToPx return equal values for the same input. Second, both match the earlier pixel results on a known screen width. Third, scaleSp returns the same text size as the old text scaling did.